Our protobuf message classes, including StatisticsLossReply and the request and reply types around it, still read retained unknown-field bytes through the old call form `unknownFields()`. The message base type we build against probably exposes these bytes as a property now, so the call form either no longer compiles or is deprecated. Every message class should read unknown fields through the property. Behaviour must not change: unknown bytes still have to survive decode and re-encode, and they must still count in equality, hashing, copy and newBuilder.

Today StatisticsLossReply reads its unknown-field bytes by calling `unknownFields()` in seven places. The first three are newBuilder, which hands them to `addUnknownFields`, equals, which compares them before the six declared fields, and hashCode, which seeds the cached hash with them. The others are the default argument of copy, encodedSize, which starts its running size from their length, and both encode overloads, which write them out through `writeBytes`. The other message classes do the same, only with fewer fields. The underlying need is that the message base type probably offers `unknownFields` as a property, and the function form is deprecated or gone. If it is gone, none of these classes builds.

The fix is mechanical. Every `unknownFields()` becomes the property `unknownFields`, and nothing else in the logic moves. I am not adding a private helper or an extension function that keeps the old name alive. That would hide the mismatch rather than resolve it, and the property already gives the same ByteString directly. Keeping the edit to the same token in every spot also keeps these classes uniform, which matters because there are many of them and they are meant to look alike.

One spot needs care: the default value in copy. The parameter is itself named `unknownFields`. A bare `unknownFields` in its own default would refer to the parameter, not the message's property. StatisticsLossReply and several others already write `this.unknownFields()`, so they become `this.unknownFields`. ListAddressRequest currently has a bare `unknownFields()`, which happened to resolve to the member function. With a property it has to become `this.unknownFields`, or it breaks. Elsewhere, equals already reads the other side through `other.`, and the encoder reads through `value.`, so no other name clashes with the property.

Behaviour has to stay the same everywhere, and the code around these calls confirms it does. The proto3 skip tests (`!= 0`, `!value.homing_rate.equals(0f)`) are untouched and still match between encodedSize and both encode paths. The ReverseProtoWriter path still writes unknown bytes first and tags 6 down to 1, so the forward and reverse encoders still produce the same bytes. The hash is still cached in the `hashCode` field behind the `result == 0` check. The remaining files that are not yet converted still need a look. Probably the parcelable and builder paths in each class also touch unknown fields and should get the same treatment.

A test should decode a StatisticsLossReply whose bytes include an unrecognised tag. It should then re-encode that reply through both ProtoWriter and ReverseProtoWriter and check that the output is byte-identical to the input, and that encodedSize matches. Two replies with equal declared values but different unknown bytes must compare unequal and, in practice, hash differently. Both `copy()` with no arguments and `newBuilder().build()` must keep the unknown bytes. For the field-less requests, a default instance should still encode to zero bytes.